While holding the record button and dragging upward past the threshold, the slide callback fires and then the state flips back and forth on every later move event. The slide should be reported once per press, and each new press should start fresh.

Today, in the ACTION_MOVE branch of RecoderButton's touch handling, diffY is measured from the ACTION_DOWN point. So once the finger is past swipeThreshold, every move event passes the check. The code toggles `expanded` on each of those events. It calls onSlide(true) on the false-to-true flip and silently resets to false on the next event. A steady upward drag therefore fires onSlide repeatedly, about every other move event. The stored state also flickers between true and false.

Dropping the else branch would make the flag sticky, and not only for the current gesture. `expanded` must also be reset when a new gesture starts. ACTION_DOWN already records downX and downY, so I'll clear `expanded` there too. The check becomes "past threshold and not yet expanded." Moving back below the threshold within the same gesture does not re-arm it.

A test should send down, several moves past the threshold and then up, and expect exactly one onSlide(true). It should then send a second down-and-move sequence and expect one more call. A null touchListener must not crash either case.